The order filter popup's dismiss listener is written against a lowercase `CustomPopupWindow.onDismissBeforeListener` type with an `onDismiss()` method, which does not match the popup's listener contract. It should use the same listener type and callback as the other popups, so the hide animation runs before dismissal.

Right now `OrderMenuFilterPopWindow` registers its pre-dismiss hook as an anonymous `CustomPopupWindow.onDismissBeforeListener` and overrides `onDismiss()`. When `arrow` is non-null, that callback runs `hiddenTopMenuAnim` on the `filter_scroll_view` content together with the arrow. The type name has a lowercase initial, and the method name differs from the `onDismissBefore()` that the sibling popups implement. So this class is probably out of step with the listener contract, and it may not compile or be called at all. `PhotoViewPagerPopWindow` and `OrderMenuListPopWindow` are being moved to the same `CustomPopupWindow$OnDismissBeforeListener` form that `GoodsMenuSelectPopWindow` already uses.

I'll follow them here: add the import for `CustomPopupWindow$OnDismissBeforeListener`, instantiate that type and rename the override to `onDismissBefore()`. I'll leave the `arrow` null guard and the animation call as they are. Renaming the listener inside `CustomPopupWindow` to match this class is the other option, but that would break every sibling, so I won't. A test should check that dismissing the filter popup calls `onDismissBefore` and runs the hide animation before the window closes, and that nothing fails when `arrow` is null.